ViewPager2InterceptLayout compares the pager orientation against bare numbers 0 and 1, both when checking whether the child can scroll and when deciding the drag axis. That makes the intent unclear to readers. The checks should state plainly which ViewPager2 orientation each branch handles, with no change in behavior.

The layout reads an `orientation` value and branches on it in two places. The scroll check maps 0 to `canScrollHorizontally` and 1 to `canScrollVertically`, with anything else returning false. The move handler sets `isVpHorizontal` from `orientation == 0`. These literals stand for ViewPager2's orientation constants, but nothing in the code says so, and a reader has to know the framework's numbering to follow the horizontal-versus-vertical logic and the diagonal-halving comment. I plan to swap in `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` rather than add private constants in this class, because the framework values are the real source of truth.

This only works if the file already imports or can reach ViewPager2. I need to confirm that, and confirm the constants are 0 and 1, so behavior stays identical. The `else -> false` branch stays as it is. Existing touch-interception tests, if there are any, should pass unchanged.